The factor that converts physics-body coordinates into draw coordinates is written as a bare 30 throughout the game code: in plane, vehicle, bomb, grenade and shell rendering, in explosion positions, in speech bubbles and fading text, and in at least one fixture radius. Nothing ties these copies together, so changing the physics-to-pixel scale means hunting down every literal and hoping none is missed. The conversion should be defined once in a shared place, and every site that converts between body and screen space should use that single definition.

In this Breguet plane's render method, the fuselage sprite (both the AI sheet `Textures.breguet` and the player sheet `Textures.breguet_player`) and the propeller sprite take their x and y by multiplying `body.getPosition()` by 30. Then they subtract or add offsets built from `scaledWidth` and `scaledHeight`, plus `offy` vertically. The 30 is the meters-to-pixels ratio. The same literal appears in `Plane_AircoDH4`, `Vehicle_Truck`, `Bomb`, `Grenade`, `TankShell`, `SpeechBubble` and `FadingText`. The problem is duplication: if one copy ever disagrees with the rest, sprites drift away from their bodies.

I'm putting a single public static constant, `PHYS_SCALE`, on `Engine`, which `Bomb` already reaches for `random`, `muted` and `curscreen`. A per-entity field or a helper on `Plane_Base` would cover planes only and miss effects, vehicles and projectiles. A helper method that converts a whole `Vector2` would read better at some call sites, but the rendering code multiplies x and y separately before adding different offsets, so a plain scalar swaps in with the least disruption. Here that means importing `Engine` and replacing the six multiplications. All the sprite offsets, origins, the prop's 8-pixel width and the +1 nudge stay exactly as they are.

The inverse direction matters too. `Grenade` divides by 30 to get its fixture radius, so divisions have to go through the constant as well. Any remaining literal 30s elsewhere still need a search, and I must not touch 30s that mean something other than the scale. Comments that still say "multiplied by 30" should probably be updated. The constant has to be a float equal to 30 so the arithmetic and rendering don't change. A test should check that an entity at a known body position draws at the same pixel coordinates as before.